Several callbacks and helpers still use placeholder parameter names such as arg0, arg2, arg3, a and b. This makes them hard to read: in the favourites long-click handler, for example, you cannot tell which argument is the list position and which is the row id. Give these parameters meaningful names so the code documents itself. Behaviour must stay exactly the same.

In MainView, animateFade takes (a, b, duration) and passes a and b straight into AlphaAnimation. They are really the start and end alpha, so fromAlpha and toAlpha say what they mean. onItemLongClick takes (arg0, view, arg2, arg3). arg0 is cast to ExpandableListView twice, once to turn arg2 into a packed position and once to get the parent. Renaming them to adapterView, position and id follows the AdapterView.OnItemLongClickListener contract. The id parameter is not read in the lines I'm working with.

This is a pure rename, so I only update the references inside each method body. That means the AlphaAnimation constructor, the getExpandableListPosition call and the parent cast. The group-1 and child-type checks and the rest of the handler stay as they are. Renaming parameters does not change the override signatures, so callers need no changes. The same cleanup applies to UnZIPGridView.onScroll, where arg0 becomes view and is passed to startThumbLoader. No new test is needed. A compile plus the existing behaviour of long-pressing a favourite and the fade animation is enough to confirm nothing shifted.